The bill-list screens name the same view callbacks differently. One fragment reports income with onIncomeLoaded and failures with onLoadFailed. Its siblings use onLoadError, onRecordsLoaded and showRecordList for the same ideas. Reading or wiring a new bills tab means checking each view interface to learn what it calls "data arrived" and "load failed". The wanted outcome is one naming style across these views: the load-failure callback has the same name everywhere, and each data callback says what it shows. Behaviour must not change.

In this fragment, onIncomeLoaded and onLoadFailed both carry @Override, so they are probably declared on BillsView2 and called by the fragment's presenter. onIncomeLoaded stops the refresh spinner and replaces the list when page is 1. onLoadFailed shows the network error view on page 1 and otherwise only marks the load-more footer as failed. The behaviour is fine. The problem is naming: the gift and radish fragments say the same things in other words, so I want a show-style vocabulary, showBills and showError here.

I rename rather than add new methods that forward to the old ones. Forwarders would leave two names for one callback, which is the confusion I am removing. A pure rename keeps the bodies unchanged. The page-1 replace and error paths stay as they are, and so does the 50 passed to loadBillList, which must still match the short-page check. Several comments name the callback in prose: the one on refresh(), the note on setFilterGift, the adapter-ordering note and the page-size note in loadData. They have to follow the new name, or they will point at a method that no longer exists.

The interface declaration and the presenter's call sites still need a look, because @Override only compiles if BillsView2 uses the same names. The sibling fragments and their views move to the same scheme in the same pass. A test should confirm that the build compiles. It should also confirm that a page-1 success replaces the list, a later page appends, and a failure takes the network-error path on page 1 and the load-more-fail path afterwards.